The Health Connect sync payload builder does not compile. Wherever it turns a record's measurement into a plain number (distance and elevation in metres, active and total energy in kilocalories, body weight in kilograms, speed in metres per second), it reads the unit with the wrong property name. Until this is fixed the app cannot be built and nothing syncs. The payload must carry exactly the same numbers in the same units as before: weights in kg within the existing accepted range, speeds in m/s, intervals in m or kcal. Only the way they are read should change.

The builder reads several Health Connect record types and converts each measurement to a Double for the JSON body. It does this through `record.distance.meters`, `elevation.meters`, `energy.kilocalories`, `weight.kilograms` and `speed.metersPerSecond`. These reads appear in the speed sample sequence, the weight filter and the `weightKg` field, the per-workout distance, active energy and elevation totals that are passed to `WorkoutOriginMetrics.total`, the `speedMps` fields in both the range export and the changes export, and the activity interval rows.

The reason it fails is that the Health Connect unit types, `Length`, `Energy`, `Mass` and `Velocity`, probably expose their values as `inMeters`, `inKilocalories`, `inKilograms` and `inMetersPerSecond`. Names like `meters` or `kilocalories` belong to the library's extensions on plain numbers, which build a unit value from a number. They do not read a number back out of a unit object. On a `Length` those names do not resolve, so the file cannot compile. The new distance helper already reads `it.distance.inMeters` when it builds a `SourceInterval`, which fits this explanation.

I am switching each read to the matching `in…` accessor and leaving the units unchanged: metres stay metres, kilocalories stay kilocalories, and so on. That way the numbers in the payload keep the meaning the server expects, and the unit labels "m" and "kcal" passed to `appendInterval` remain correct. One alternative would be to declare local extension properties named `meters`, `kilograms` and so on over the unit types, so the existing call sites keep working. I don't want that. It would sit next to the library's own number-to-unit extensions that share those names, and a reader could not tell which direction a given `.meters` converts. Converting through some other unit and scaling by hand would add arithmetic with nothing to gain.

A few edge cases need to hold. The weight filter keeps weights from 30.0 to 350.0 kg inclusive and still drops any timed more than 300 seconds after now. Only the accessor changes, not the range or the time check. `BuiltPayload` still gets the unfiltered weight count. Step counts are already converted with `count.toDouble()` and need nothing. The speed read has to change in every place it occurs, not just in the range export: the sample sequence, the range-export JSON and the changes-export branch. Otherwise the file still will not build.

Other things need a look beyond this file. The steps helper now passes `start`, `end`, `source` and a Double `value` into `SourceInterval`, and that class is no longer internal, so it is probably being shared more widely. Every other caller that reads Health Connect units should be searched for the same old property names. That includes the sample-changes code, and whatever the new sync repository calls, since they may be written the same way. The build as a whole is the first check.

A test should build a payload from records with known values: a distance in metres, an elevation, active and total energy in kilocalories, a speed sample in m/s and a few weights. It should then assert the exact numbers in `activityIntervals`, `speedSamples` and `weights`. It should also cover the weight bounds, with 30.0 and 350.0 kept and values just outside them dropped, and a weight timed too far ahead dropped, while the reported weight count still includes them all. Finally, a workout total from `WorkoutOriginMetrics.total` should come out in metres or kilocalories, proving no unit was silently changed.